The search image item binding no longer lines up with the field names its parent binding class declares for the click listener and the view model. As a result the setters and the bind step refer to members that do not match, and the binding does not compile cleanly. The binding must store and read the listener and view model through the parent's fields again, so that it builds and behaves as before.

Right now setClickListener and setViewModel in ItemSearchImageBindingImpl write to mClickListener and mViewModel, and executeBindings copies those two into locals before testing the dirty bits. The parent ItemSearchImageBinding probably now declares these members as clickListener and viewModel. I need to check that in the parent rather than assume it. Sibling bindings are being aligned the same way. Some of them move from the m-prefixed names to the bare names. ItemSkinListBindingImpl and XfListWithHeaderAndSearchBindingImpl move the other way. So this is not a blanket rename: each Impl has to follow whatever its own parent declares.

There is one catch in executeBindings. Its locals are already called clickListener and viewModel. If I write the initialiser without a qualifier, it refers to the local itself and will not compile. So the reads need this.clickListener and this.viewModel. I am not renaming the locals because the rest of the method uses them. The dirty-flag logic stays as it is: the listener sets 0x1, the view model sets 0x2, and the 0x5 mask still leaves the listener untouched when only the view model changes. A test should check that setting only the view model does not rebind the listener. It should also check that each setter stores the field before raising its bit, so that a rebind reads the new value.